The dialog and popup animator classes get their entry and exit animators from a helper called `b`, via `b.a` and `b.b`. These names say nothing about which call builds the entry animation and which builds the exit one. The call sites and their Javadoc should read clearly, so the pairing no longer has to be memorized.

Today CardAnimator implements `v.a`. Its `inAnim` returns `b.a(view)` and its `outAnim` returns `b.b(view)`, where `b` is imported from `k.m`. The class comment explains the pairing in those terms. The same pattern repeats across many sibling animators, including FooterAnimator, BannerAnimator, DialogAnimator, PopupAnimator and the collection/excerpt dialog ones. So the helper is used widely, and the meaning of `a` versus `b` lives only in comments. I want a helper whose method names say what they do: `AnimHelper.createInAnimator` and `createOutAnimator`. I could add a clearer comment beside each call instead, but that leaves the opaque calls in place in every implementer.

Only the name and the call sites change. The behaviour stays the same: each call still returns a fresh animator for the given view, and entry and exit still map the same way. I swap the import, the two calls and the Javadoc here, and do the same in every other `v.a` implementer, including any that used the fully qualified `k.m.b`. I still need to check that no remaining callers reference the old helper. A test should confirm that `inAnim` and `outAnim` return different, non-null animators bound to the passed view.